The login screen's view model is named as if it only runs keyword searches. It actually drives login, code sending and verification, so code reading the name is misled. It should carry a name that says what it does, consistently in every file that uses it.

Today LoginActivity's view model is typed as KeywordSearchRequest. The login click listener casts activity.viewModel to that type after checking that the account and password inputs are not empty. The resend and forgot-password listeners call searchByKeyword with a phone or account to request a code. One Kotlin file already imports it under the alias LoginViewModel, which shows the intended meaning. I am renaming the class to LoginViewModel and its searchByKeyword method to sendCode, rather than adding another alias. A single alias would fix one file and leave the misleading name everywhere else.

In this listener, only the import and the cast change. The null check and the input reads stay as they are. The other users need the same update: SplashActivity's generic parameter and ViewModelProvider lookup, ResultObserver, the verify-code listener, LoginResultHandler, and the ActionDispatcher case that currently casts to KeywordSearchRequest. The now-redundant alias in the Kotlin file also goes. ActionDispatcher's default case moves from SelfUpgradeRequest to MainViewModel in the same pass, so that class is probably being renamed too. Any reflection or string reference to the old class name still needs a look. A build is the main check. A login-flow test should confirm that the cast still succeeds and the login request still fires.